In QueryCursorFactory, `SupportSQLiteQuery` is imported under the alias `SqlQuery`. Readers have to resolve the alias to see which type the type-0 cursor path expects. The code and its comment should use the real type name, so its contract is obvious and easy to find by search.

Right now the file imports `androidx.sqlite.db.SupportSQLiteQuery as SqlQuery`. In `newCursor`, the type 0 branch casts `target` to `SqlQuery`, calls `bindTo` with an `SqliteProgramWrapper` around the query, and returns an `SQLiteCursor`. The comment above that branch also says "SqlQuery". Nothing in androidx is called `SqlQuery`, so the alias hides the actual contract. A search for `SupportSQLiteQuery` misses this cast, and a reader has to scroll up to the imports to find out what the branch really requires.

I'll use a plain import, change the cast to `target as SupportSQLiteQuery`, and reword the comment to say it needs "a SupportSQLiteQuery". This is purely a rename: the behaviour is identical, and a non-matching target still fails the cast as before. Other files that use the same alias are probably worth a check for consistency. No new test is needed. The existing tests for the type 0 path, which check that arguments are bound and a cursor comes back, should still pass.